Several names in the completion preview code are misleading: a rendering-instructions field called `second`, a partial-accept index called `doubleWord`, and others. Readers have to reverse-engineer what they hold. I want them named for what they mean, with no change in behaviour.

Right now `TextInlayInstance` reads `instructions.second` as the split point for the BeforeAndAfterSuffix case. The comment explains that this is the index where the suffix starts in the first line, and that a value of 0 disables partial accept. `second` says none of that. In partial accept, the result of `DocUtils.toNextWord` is stored as `doubleWord` and used as the substring end. That value is just the end index of the next word, so `wordEnd` fits.

Renaming the field in `RenderingInstructions` to `suffixIndex` means every reader and constructor call has to follow, probably including call sites that still need a look. In `CompletionPreview` I'm also fixing other opaque names while I'm there: `currentLineInfo` becomes a line number, `text` becomes a skipped-line count, and `lastHistory` becomes the current line. This is purely renaming, so the existing tests for split and partial-accept behaviour should pass unchanged. A compile is the real check.